On the home menu there are two places that read the saved play-area list when the cached list is still empty. One is the area-channel selector. The other is the King of Glory ("wzry") area prompt. Both repeat the same inline lazy-load line, so the rule can drift between them. The list may only be saved after the view has been set up on first launch. Both paths need to pick it up in the same way.

Right now `onClick` for `R.id.home_area_channel` runs the same one-liner as the "wzry" branch further down. That line does: if `areaChannels.isEmpty()`, parse `CommonInfo.getPlayAreaJson()` with Gson using `HomeMenuFragmentInitViewClosure().type`, and keep the old `areaChannels` when the result is null. The reason for the check is that on first launch the area list is probably saved after `initView` has already run. So the fragment's copy can be empty when the user first opens the dialog. Having the expression copied in two places means a later fix to the fallback or the type token could land in only one of them.

I'll move it into a small private method in the fragment and call it from both places, just before `playAreaDialog.setPlayArea`. A comment on the method will say why the lazy load exists. I'm not changing the behaviour. The null fallback and the empty-only condition stay exactly as they are. A list that is already loaded is never reloaded, and a null parse still leaves the previous value. A test should start with an empty cache and stored area JSON. It should then check that opening the selector or triggering "wzry" fills `areaChannels` before the dialog is set.